In the class that drives the TA lifecycle (the AsyncTask that installs, updates and uninstalls a TA), the private helper used at every call site to fetch one command payload has an unclear name, `getPayload0`. It sits next to `getPayload`, which returns a list, and the trailing "0" doesn't say how the two differ. Anyone reading the install, update or uninstall flows has to open the helper to learn that it returns only the first payload, or null when an optional id goes unanswered. I want the helper renamed so its purpose is clear from the name, with no change in behaviour.

Today the class has two related private helpers. `getPayload(payloadId, parameters)` returns a `List<byte[]>`. `getPayload0(payloadId, parameters)` calls it and hands back a single `byte[]`. Its own comment says only the first element is used, and that the result is null only for an optional id that no manager answers. Almost every payload fetch in the lifecycle flows goes through `getPayload0`. That covers GET_TEE_DEFINITION for the TALNOBEX TEE, ENCRYPTED_DECRYPTION_KEY, the L1/L2 SD definition and install commands, GET_TA_VERSION, UNBLOCK_L2_SD, GET_TA_DEFINITION, STORE_PERSO_KEY, DECRYPTED_DECRYPTION_KEY, INSTALL_TA, LOCK_TA, UPDATE_TA, and UNINSTALL_TA.

The problem is readability, not behaviour. At call sites like `getPayload0("STORE_PERSO_KEY", parameters)` the reader can't tell that a list was collapsed to its first entry. The name looks like an overload or an index-zero accessor without saying so. Several call sites depend on the null case, such as ENCRYPTED_DECRYPTION_KEY and STORE_PERSO_KEY. For them it matters to know this is a "first, or nothing" lookup, so the name should say "first".

I'll rename it to `getFirstPayload`. I considered a few alternatives. Leaving the name and adding a comment at each call site would be noisy. Folding the behaviour into `getPayload` with an index argument would change signatures and invite misuse. `getSinglePayload` would wrongly suggest that more than one result is an error, when extra elements are simply ignored. `getFirstPayload` describes what the body actually does. The signature, the `OutcomeException` in the throws clause, and the body all stay the same. Only the identifier changes.

The rename has to reach every call site in the class. That includes the GET_TEE_DEFINITION fetch near the top, the install/update path, the separate method that fetches GET_L2_SD_DEFINITION, and the uninstall path that builds its map inline with `buildMapWithPackageNameAndTaUUID`. The method is private, so nothing outside the class can reference it. The compiler will catch any call site I miss. Reflection or string references to the old name are unlikely, but a quick project-wide search for `getPayload0` is cheap. I'll leave `getPayload` alone, since it still backs the new name.

The edge cases are the existing ones, and they must still hold after the rename. Ordering matters in the install flow. ENCRYPTED_DECRYPTION_KEY is requested first so the key lands in parameters. L1_UUID and L2_UUID are put into parameters before the commands that need them. UNBLOCK_REQ_PAYLOAD is re-encoded with `Base64.DEFAULT` before the second DECRYPTED_DECRYPTION_KEY request. None of that moves. The null return for optional ids passes through unchanged, so checks like `if (storePersoKey != null)` and `if (encryptedDecryptionKey == null)` keep working as before.

No new tests are strictly needed for a pure rename, but existing tests should still pass unchanged. If there is coverage of this helper, it should pin down three things: with several payloads returned, the helper yields the first; an optional id with no answering manager yields null; and a required id with no payload still throws `OutcomeException` as it does now. One end-to-end install test should also confirm the command sequence sent through `sdtaHelper.executeCommand` is unchanged.